The module view models each describe their data source, module type and rebind hook under different names and shapes, such as registerFactory, mModuleRepo, getRepository(), loadContent, bind and configure. They should all follow one consistent ModuleViewModel contract so the shared base can drive them the same way, and FollowMagazinesItemViewModel should match.

FollowMagazinesItemViewModel currently exposes its module context as registerFactory and receives new module data through an override called loadContent. The other module view models are moving to a single ModuleViewModel shape: a repository property, moduleType, and an onModuleChanged(module) hook. HeroContentViewModel, SpinnerModule, HeroViewModel and FeaturedDocumentViewModel all change this way, so this class has to follow. Otherwise its overrides will probably no longer match the base class, and the module will not get rebound. I keep the body as it is, with resetState followed by the launched coroutine, and only rename the override and the property.

The follow contract is also being tidied up. The input type is now FollowSourceContract.FollowSource, and ToggleFollowItemCase matches on FollowSource.ForDocId. So followMagazines has to build FollowSource.ForDocId instead of the FollowSourceItem name. It still waits for module.magazine.first() and passes ViewSource.FOLLOW_MAGAZINES. A test should check that onModuleChanged resets the state, including isFollowing becoming false, and that followMagazines passes the first magazine's id as a ForDocId.